The names in GrandpaDogPlay don't match what the values do, and that makes the class hard to maintain. The companion constant that sets how many throws happen before petting is called a "target" range. The hand offset is called a dog offset. The two angle ranges used to spin the stick in flight are called a "raise" and a "rest position". Several locals are single letters or misleading, like a script name for a state machine. I'd like each name to say what the value is. Behaviour should stay exactly the same.

GrandpaDogPlay is a playback action where grandpa throws a stick or sausage for the dog. At construction it draws throwsLeft from an inclusive IntRange(3, 5). The doc comment already explains that this is the number of throws or sausages before the petting ending, but the constant is named TARGET_RANGE, which suggests a position. DOG_OFFSET is Vector2(-45f, 0f) and is added to the spine actor's world position to get the point the stick glides back to. The nearby code and comments call that point the hand, not the dog. So the names are the problem here, not the logic.

The worst cases are the two rotation ranges. STICK_RAISE holds (-37, -397) and REST_POSITION holds (143, -540). Both are interpolated by flight progress, multiplied by PI/180 and passed to setRotation. The comment by the second one even says it runs from 143 to -540 degrees so the stick spins in flight. Neither is a raise or a resting position. STICK_RAISE drives the rotation in the mouth-throw flight branch, and REST_POSITION drives it in the throw-over flight. I'll rename them for their role, as the mouth-throw rotation and the throw-over rotation. The degree values and the interpolation stay exactly as they are.

I'll also tidy the locals. The random -120..119 offset passed to ThrowOverAction and pushed with "dog_fetch_throwover_start" is currently `rand`, so it becomes a throw offset. The `s` in both flight branches becomes `scale`. `currentScript` holds `dogScript.stateMachine`, and its emptiness check decides when to return to IdleCommand, so I'll name it after the state machine. `g` in the highlight setter feeds ColorMath.alphaTransform, so `alpha` fits better.

I thought about putting comments next to the old names instead. But comments drift, and the constants are read far from their definitions, so a comment next to the value helps less than an honest name at every use site. STICK_RAISE and REST_POSITION are public vals in the companion. I'll search the project for outside uses before renaming them, and update any I find. TARGET_RANGE and DOG_OFFSET are private, so renaming them only affects this file. I'll leave the public getters sausageScaleValue and startAngleValue alone, because other code probably reads them. SAUSAGE_SCALE, STICK_REST, STICK_HOLD, STICK_ANCHOR, SAUSAGE_ANCHOR and START_ANGLE keep their names for now. I'm not confident enough about their roles to rename them.

The edge cases to watch are the ones a rename could quietly change. nextInt(-120, 120) keeps an exclusive upper bound. The range passed to nextInt stays IntRange(3, 5), which is inclusive. Each rotation keeps its own branch, so the mouth-throw and throw-over spins don't swap. HAND_OFFSET must keep the -45 x offset used in the exp(-4·dt) glide toward the hand.

Behaviour doesn't change, so any test should pin down the current behaviour. It should check that throwsLeft stays within 3..5 inclusive with a seeded random. It should check that the throw-over offset stays within -120..119. Halfway through each flight it should check the stick's rotation: for the throw-over, the interpolation of 143 to -540 at that point, converted to radians, and the same for the -37 to -397 range in the mouth-throw flight. It should also check that the highlight sets a color transform of 1 or 0 on the "sosiska" slot.